On the pre-order menu categories screen, the toolbar's secondary button that clears filters always shows, even when no filters are applied. Tapping it then does nothing useful and clutters the header. The clear button should appear only when at least one filter is active.

Where the toolbar header is set up, the primary action button is labelled "Filter" and gets a badge from selectedCount. Next to it, actionToolbarSecondaryBtn is made visible unconditionally with ViewUtilsKt.setVisible(..., true). Its click listener calls clearFilters() on the PreOrderMenuCategoriesPresenter. So the clear control is there whether or not anything is selected. The fix is to tie its visibility to the hasFilters value that is already in scope instead of the hard-coded true. I'm using that flag rather than deriving something from selectedCount, because it is already the state that says whether filters are applied.

The click listener can stay as it is, since it only matters when the button is visible. One thing I still need to check is whether this setup code runs again after clearFilters() or after the filter selection changes. If it doesn't, the button could stay visible after filters are cleared. A test should show the header both with and without filters and assert that the secondary button's visibility follows hasFilters each time.